Several callbacks and locals in the join-by screen still carry placeholder names. The spinner selection listener uses i and l, and the URL parsed in the web view's shouldOverrideUrlLoading is called obj. These names hide what the values mean and make the code harder to read and review. They should be renamed to meaningful names, matching cleanup elsewhere in the app, with no change in behaviour.

Right now onItemSelected takes (adapterView, view, i, l). It checks i against shortenedValueUrls.length, saves the matching URL through ViewMoteUtil.INSTANCE.saveShortenedUrl, and logs it with the position. In shouldOverrideUrlLoading, the URL is parsed into a variable named obj, and only its path is used. I will rename the parameters to position and id, which match the interface's own meaning, and rename obj to parsedUrl. The other renamed callbacks across the codebase take the same approach, using the names from the framework signatures rather than inventing new ones.

This is purely a rename, so the bounds check has to stay exactly as it is: a position at or beyond the values array length is still skipped. The log message text also stays the same; only the value fed into it now comes from position. The id parameter is never used, but renaming it costs nothing. No tests are needed beyond confirming the build compiles. Selecting an entry should still save the same URL, and URL path handling should be unchanged.